The goods list adapter, along with several other list adapters, is written against opaque type names: b_2 and c_2 for the list adapter base and row holder, i for the image loader entry point, and d_2 for the bitmap transform type. Nobody can tell from reading the code which library classes it depends on, so it is hard to maintain or upgrade. The adapter should refer to these types by their real, readable class names. Rendering must stay exactly the same: header, image placeholder, rounded corners and the add widget.

GoodsAdapter extends b_2, parameterised with the goods data item and c_2, and overrides the bind method a(c_2 helper, item). Inside it sets the header text, then loads the item's list head image through com.bumptech.glide.i.b(b_5) with a placeholder and an array of com.bumptech.glide.load.resource.bitmap.d_2 holding a RoundedCornersTransform. These names tell a reader nothing. From the package of the imports and how they are used, b_2 is BaseQuickAdapter, c_2 is BaseViewHolder, i is Glide, and d_2 is BitmapTransformation.

The plan is to change only the type references to those readable names and leave every member call as it is: helper.a, the single-letter builder calls, and the inherited b_5 field. That keeps this step a pure type rename with no change in behaviour. Renaming methods as well would touch how every adapter binds its rows and should be its own step. Wrapping the loader behind a helper such as GlideImageLoader, which another adapter already uses, is possible, but it changes code structure and does not fit a rename.

The same swap runs through the other adapters: CommentAdapter, CommentAdapter2, MediaAdapter, where e_2 becomes CenterCrop, and CommentListAdapter, plus further files. All references must move together or the build breaks. I still need to check that the renamed library classes really exist under these names with the same single-letter methods. The build is the main test, and a quick look at the goods list should confirm rounded thumbnails, placeholders and the add widget still appear.